The home page address is written out as a literal string in several places in the web view client and in the swipe handling. If the address ever changes, each copy must be found and edited by hand, and one missed copy silently breaks the loading indicator, history clearing or back navigation. I want the home URL defined once and referred to from every check. The API level check should also be readable rather than a bare number.

Right now MainWebViewClient compares the incoming url against a hard-coded home address in three places. onPageStarted skips showing loadingIndicator for the home page. onPageFinished calls clearHistory on it. The article branch of URL handling calls onBackPressed when the url matches it case-insensitively. SwipeGestureListener repeats the same literal in its fling checks and in the load back to home. These copies must agree exactly. If one drifts, for example a trailing slash or a host change, the home page shows a spinner or back navigation goes past home. So I'm pointing them all at a single constant, MainActivity.HOME_URL, on the activity both classes already reference. Its value must be identical to the current literal so equals and equalsIgnoreCase behave as before.

I'm keeping the "najcitanije" address and the section-name contains checks literal for now. They appear only in the swipe code and are part of the section-cycling logic, not the home identity. While I'm here, I'll replace the bare 18 in the clearView/about:blank branch with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. Behavior should not change at all. A test should load the home URL and assert the indicator stays hidden and history is cleared, and check that a right swipe from "najcitanije" returns to exactly the home URL.